The feed helpers and builders in the feed and feed.extended modules refer to string and color resources through imports spelled R$string and R$color. Written that way, the references do not resolve against the resource classes that the Android build generates, so these classes cannot compile and the modules will not build. Resource access should use the normal nested form (string and color members of each module's R class), so the code compiles again. Behaviour must stay the same: the same strings, colors, flags and labels as before.

FeedHelper loads its labels through R$string. Those are the flag labels for special, partner, advert, video and photo, and the content titles for NEWS, MATERIAL and BLOG_POST. It also colours the flag prefix with R$color.text_content_type before joining it onto the title. The build's generated R class exposes string and color as nested classes, which source code reaches as R.string and R.color. A top-level type named R$string is not something the source can rely on resolving, so the imports are the cause. The reason for the dollar-sign spelling is unclear, but it is what breaks compilation.

The fix is to import the module's R class and qualify each use as R.string.x or R.color.x. The other option is to import the nested classes one by one, as R.string and R.color, and keep short names. I prefer importing R alone, because that is the usual Android convention and it leaves each use site clear about which module owns the resource. The same problem exists across the module. FeedContentItemsBuilder, FeedHtmlHelper, FeedItemBuilder and FeedDetailsItemsBuilder use ru.pelrorex.modules.feed.R. TeamFeedSidebarRunner and IndexPageRunner in feed.extended need that module's own R, not the feed one. Other files probably use the same pattern and still need a search for "R$".

No logic changes. The fallback for an unknown flag and the comment about an empty label with a lone coloured space stay exactly as they are. The first check is that both modules compile. After that, a test of getContentTitle for each DocType, and of the flag-prefixed title for each known flag, should confirm that the resolved strings and colour are unchanged.